The undo/redo operations in the video editor take a `BeautyMenuLayer` in `next` and `prev`, even though what they do is timeline editing: volume, speed, split, copy and visibility changes. Ops should depend on a timeline-editing type instead, so that the dependency matches what they actually do.

Right now `ChangeVolumnOp.next` and `prev` take a `BeautyMenuLayer`. They read the clip for this op's id from `nextRecord`, and if that clip is missing they do nothing. The sibling ops (`ChangeSpeedOp`, `CutOp`, `CopyOp`, `ClipVisibleOp`, `CropMatrixOp`, `ChangeTransitionOp`, `ChangeVolumeFadeOp`, `ChildMoveOp`) have the same signatures. They call methods like `changeSpeed`, `unSplitClip`, `copy`, `delete` and `changeClipMatrix`, which are timeline edits, not beauty-menu concerns. I'm switching the parameter type to `app.video.effect.TimelineEditor` and updating the import. The bodies stay the same.

Because these methods are overrides, `BaseOp`'s abstract signatures have to change at the same time. Whatever code passes the layer into `next`/`prev` also needs a look. That is probably the undo manager, and the `TimelineEditor` type has to expose every method these ops call. A compile is the main check. A test should confirm that undo and redo of a volume change still restore the clip's volume, and that a missing clip still results in no action.